The unzip helpers in FileUtils take a filter argument called `couldWith`. The name reads like a mistranslation and says nothing about what the argument does. Callers have to read the Javadoc to learn that it is a substring filter on entry names. The local ZipFile variable `z` is similarly terse. Please rename these so the API reads clearly in IDE hints and generated docs. Behaviour must stay exactly the same, including the substring match, blank-means-all, early stop on failure, and returning null for null arguments. This is a readability cleanup only.

Today both `unzip` overloads accept a third String parameter named `couldWith`. The String-path overload converts its paths with `toFile` and delegates to the File overload. The File overload returns null if either file is null. Otherwise it opens a ZipFile held in a variable `z` and walks its entries. If the filter is blank it extracts every entry. If not, it extracts only entries whose full name, directory part included, contains the filter string. Each entry goes through `extractEntry`, and the loop stops as soon as that helper returns false. The ZipFile is closed in a finally block through `FileUtils.closeAll`.

The problem is naming, not behaviour. "couldWith" does not tell a caller that the value is a name filter. Because it is a parameter of a public method, its name appears in IDE parameter hints and in the Javadoc `@param` tags. The single-letter `z` is a smaller issue inside the method body and in the private `extractEntry` signature. I'll rename the parameter to `nameFilter` and the ZipFile to `zip`.

I considered going further, for example by changing the filter to a predicate or to suffix matching. That would change the meaning of existing calls, and the comment in the File overload explicitly documents the plain substring match. So I keep the type and the semantics as they are and touch only identifiers and docs. Renaming a Java parameter does not affect callers at the source or binary level, because parameter names are not part of the method signature. Callers can stay as they are. The only exception is reflection on parameter names, which is probably not used here.

For the edits: both `@param` lines need the new name, with wording that refers to `nameFilter`. The String overload passes `nameFilter` through. In the File overload, the `isBlank` check and the `contains` check both use the new name. The ZipFile becomes `zip` in its declaration, in the `entries()` call, in both `extractEntry` calls and in the `closeAll` call. In `extractEntry`, the parameter becomes `zip` and so does its use in `getInputStream`. I need to catch every use, because a missed `z` would simply fail to compile. I don't plan to touch the buffer logic, the path handling or the `createFile` check.

The edge cases to keep intact are these. A null or blank filter extracts everything. A non-blank filter still matches anywhere in the entry path. Extraction still stops early and returns a partial list when a target cannot be created. Null arguments still yield null. Exceptions thrown from extraction still propagate after the ZipFile is closed.

Existing tests, if there are any, should pass unchanged, since no signatures or behaviour move. A regression test worth pinning down builds a small zip with entries in nested directories. It should check that a blank filter extracts every entry. It should check that a filter matching only a directory segment still selects the files under that directory, which confirms the full-name substring semantics. It should also check that null inputs return null.